Run objects used by the step detector keep the first and last sample times of a run in fields named `min` and `max`. Every reader takes them for the smallest and largest deviation values, and a comment has to warn that they are not. That makes the timing rules in step detection (pairing windows, pruning old runs, the expected end of the next step) hard to review and easy to get wrong. The fields should be named for what they hold, start and end time, with step detection behaving exactly as it does now.

Right now `Extremum` keeps a run's timing in `min` and `max`. `accumulate` widens them with `Math.min(time, min)` and `Math.max(time, max)`, `init` resets them to positive and negative infinity, and `span()` returns `max - min`. Yet the same class also has `value`, which really is an extreme deviation. A line like `samples.getFirst().value > -1.5 * e.value` placed beside `(e.min + e.max) / 2` reads as if both were about amplitude. The only thing that says otherwise is the field comment, which states that min and max are sample times and not deviation values.

In `StepDetector` every use of these fields is a time calculation. The newest run's midpoint is the average of its two ends. The pairing rule accepts an older run only if it starts more than 0.6 and less than 1.6 before the younger one. The pruning loop drops runs that start more than 4 before the newest. The next-step estimate is the newest end plus the newest end minus the older end. `isNearBaseline` checks that a run's end is within 0.2 of `baseline`. The debug log and the `lastStepTime` / `dualChannel` bookkeeping also use the end time. Named `min` and `max`, all of this looks like value arithmetic, and that is the real problem.

I'll rename the fields to `startTime` and `endTime`. Another option is to keep the fields and add accessor methods with better names. But the detector reads and writes these package-private fields directly throughout, and two names for one value would only add confusion. Another is to improve the comment further, but it already exists and has not stopped the confusion. A plain field rename lets the compiler find every use. Any other class in the package that touches `min` or `max` on an `Extremum` will fail to build until it is updated, so a full build settles that; I still need to check whether anything reads these fields by name in some other way.

The rename does not touch any arithmetic. Every comparison, constant and sign stays as it is, including the 0.4, 0.075, 0.6, 1.6, 4 and 0.2 thresholds. I'll also update the comment in the one-step branch so its example speaks of newest and oldest end rather than max. The locals `min0`, `max0`, `min1` and `max1` keep their names. They hold the earliest start and latest end across a step, so min and max is accurate for them, and renaming them would widen the change for no gain.

As for edge cases, a run fresh from `init` still has a start of positive infinity and an end of negative infinity until its first `accumulate`. So `span()` on an empty run is still negative infinity, and the midpoint would be NaN, exactly as now. The renamed fields carry the same values in the same order. The only string output that changes is the debug log, and only in the code that builds it; the message text stays the same.

Tests should show that behaviour is unchanged. After `init` and a couple of `accumulate` calls, `startTime` and `endTime` should equal the earliest and latest times passed in, and `span()` should be their difference. A step-detection test on a fixed sample sequence should give the same step count and the same reported step ends before and after the rename, covering the pairing window, the pruning of old runs and the expected-next-step value checked by `isNearBaseline`.